In package A, the horizontal arrangement that callers get from j.a() places children at the start, exactly like the j.a property. Wherever it is used, children should be spread apart with the free space between them, as a space-between row lays them out. That layout is what those rows need.

Object j in package A maps short names to Compose Arrangement values. Right now both the property a and the function a() return Arrangement.Start, so the function adds nothing. Rows that call j.a() to spread their children across the width instead bunch them at the leading edge. The function is meant to be a separate arrangement, and space-between is the one that fits. I am changing only the body of a() to return Arrangement.SpaceBetween. The property a stays Arrangement.Start, since other callers probably rely on the start alignment, and c and h stay as they are.

The header comment should also say that a() means space-between, so the mapping stays readable. Every caller of j.a() still needs a look to confirm it really wants space-between and not start. With one child, SpaceBetween places it at the start anyway, so nothing changes for single-child rows. A test should check that j.a() returns Arrangement.SpaceBetween and that j.a is still Arrangement.Start.